The add-city presenter no longer fits the rest of the page. The fragment now implements the AddCityView contract and builds on the common framework, but the presenter is still typed against the older model/view contract interfaces. It also calls network, preference, location, toast, logging and city-repository entry points by names the shared modules no longer use, and reads city fields by outdated names. The page should build again and keep its behaviour unchanged: the one-time add-city tip, the hot-city markers, location failure toasts and the eight-city limit.

Today AddCityPresenter is declared over AddCityModelContract and AddCityViewContract, pulled from packages with unclear short names. It calls NetworkUtils.isNetworkAvailable, LocationUtils.isGpsEnabled, ToastUtils.showToast, LocationManager.updateLocationState and CityRepository.getCachedUserCities/saveUserCity. It reads UserWeatherCity through isLocation, name and code, and logs through an unclearly named static call. Its injected imageLoader and cacheManager fields are typed with equally opaque classes. The fragment now implements AddCityView from com.selritro.weather.weather.mvp.contract and extends the framework's BaseFragment, so the Dagger graph and the presenter's generic types no longer line up. The cause is plain drift: the presenter was never moved over.

I am keeping the logic as it is and retargeting each call. The presenter becomes BasePresenter<AddCityModel, AddCityView>. The view calls follow the new contract. The startup tip goes through showPermissionDialog. City-change updates go to showCityTips. A GPS-enabled locate runs hideFailTips and then showLocationDialog. A failure goes to showFailTips, with true when permission is granted but GPS is off and false when permission is missing. A full list goes to showCityLimitTips, and a successful add to addCity. I also considered keeping the old contract names as aliases over the new interfaces. That would leave two vocabularies for the same page, and the fragment has already committed to AddCityView, so a clean rename is simpler.

Some renames need a closer look because the names hint at different semantics. LocationUtils.isLocationEnabled may accept any provider, where the old check looked at GPS only. The GPS-off toast branch could then fire less often, so I want to confirm what it checks. LocationManager.requestLocation takes the same four arguments as updateLocationState, but its name suggests it might start a fix rather than only record state. The comment says the state should be recorded before any branch, even when no toast is shown, so I need to check its body. SpUtils.getBoolean now takes an explicit false default, which keeps "never shown" meaning false. The cacheManager field becomes an AppManager, which is odd for that name. It probably matches what the AppComponent provides, and I need to confirm it is injectable there.

In addUserCity I switch the source to CityRepository.getUserCities and the save to addCity(city, false). The guard still compares the size to exactly 8. A list that somehow holds more than 8 would still pass to the save, and I am not changing that here. Emitting 0 still means failure. The "sp_has_add_city_or_fetch_location" flag is still written only on the success path. Because getUserCities may read fresh data rather than a cache, I should check that it completes or emits once. Otherwise flatMap could save the city again on later emissions.

The hot-city marking now compares userCity.cityCode against WeatherHotCity.code and logs through LogUtils.debugInfo. The startup tip condition keeps its shape: other cities exist, localCity.cityName is empty and localCity.cityCode < 1, with both location permissions granted and location enabled. Beyond this file, the Dagger component and module have to bind AddCityModel and AddCityView, and UserWeatherCity has to expose isLocationCity, cityName and cityCode.

A Robolectric test should cover the behaviour that the renames could quietly break. When offline with notifyAlways, the public_location_fail_net toast should appear on every call. With notifyOnce, it should appear only until AppLiveData.networkErrorShown is set, and the same should hold for the GPS and permission flags. Permission missing should reach showFailTips(false), and GPS off should reach showFailTips(true). With eight saved cities, adding one more should reach showCityLimitTips and leave the preference flag unset. A normal add should set the flag and call addCity.